Several adapters and activities wrap findViewById results in a cast to View, or cast list items to ImageView, when the value already has that type. These casts trigger IDE/lint "redundant cast" warnings and clutter the code. Remove them without changing behavior.

In the hot-rank adapter's view holder, the fields view and view2 are assigned from itemView.findViewById with an explicit (View) cast. findViewById already yields something assignable to View, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears elsewhere: line1 in HotNewsItemAdapter, line in CommentItemAdapter, mGrayLayout in SourceDataActivity and view_line2 in SelectSourceDataActivity. SelectSourceDataActivity also casts imgsList.get(i) to ImageView before calling setBackgroundResource. That cast is probably redundant too, either because the list is typed with ImageView or because setBackgroundResource is defined on View. I still need to check how imgsList is declared before I drop it.

I remove only the casts to View, plus the ImageView casts that do nothing. Casts to TextView, ProgressBar and RelativeLayout stay. Whether those are needed depends on the compile SDK's generic findViewById, so changing them is a separate cleanup. Removing a cast that does nothing cannot change what happens at runtime, so a test has nothing new to check. A clean compile with fewer lint warnings is enough.